Six Robolectric test classes each carry their own copy of the same setup: a five-day Lisbon trip for the signed-in user, starting a month out, created off the main thread through the trip repository. The copies are identical apart from variable names and which executor runs them. Any change to how trips are created, such as a new field on the create request, has to be made six times and can easily drift. The shared testing helpers should offer this setup once, and every test should use it.

The tests that need a trip currently build it themselves: NoteEditRulesTest, TripPinBoardTest, TripCollaboratorsScreenTest, PlaceLinksFromStartTest, FilesScreenTest and TalveVexPinsScreenTest. Each submits a block to an executor, runs it with runBlocking, gets TripRepository from Koin, and makes AccessTripParams from the user id and getTrip. It then builds a PlaceInfo for Lisbon, sets the start to now plus thirty days and the end five days after that, calls createTrip, and returns the access. Some use a fresh single-thread executor and others use the class's own worker. The work stays off the main thread either way, and the caller blocks on get.

I'll add one top-level function to the testing helpers file, next to allViews and texts. It takes the owner id and returns AccessTripParams. It resolves the repository through GlobalContext.get(), which is probably the same Koin instance each test's koin field points to, so the tests don't have to pass anything but the user. It runs on its own single-thread executor rather than taking the caller's worker. That keeps the signature small, and a worker is only needed to avoid blocking the main looper, which any thread does. The executor isn't shut down, as in the copies that created their own.

In each test, storeTrip or the inline block becomes a call to storeLisbonTrip(me). FilesScreenTest needs an import of testing.storeLisbonTrip. The other classes probably already share the helpers' package or import it, but that still needs checking. Imports left unused in the test classes can go. The tests themselves show whether behaviour holds. The trip's name, dates and destination should come out exactly as before.